Several screens in the desk navigation activity do not open in the main content area: the knowledge-base article details, the ticket details, the community topic list and the next level of category navigation. Each of them should open inside the activity's content container, on top of the screen that is already there. Back should then return to that earlier screen wherever the existing back-stack rules apply. Today these core navigation paths are broken, so users cannot reach articles, tickets or community content.

Each of these four screen-opening methods builds its fragment, begins a transaction and calls ft.add with the fragment first and R.id.content_container second. The container-placing overload of FragmentTransaction.add takes the container view id first and the fragment second. The fragment-first overload expects a String tag, so an int resource id there probably does not compile at all. Even if some other overload picks it up, the fragment would not be attached to content_container, and findFragmentById(R.id.content_container) would not return it. The same mistake appears in four places: article details, ticket details, the community topic list and the next category fragment.

The fix is to put the arguments in container-first order at all four sites. I keep add rather than switching to replace. The surrounding code clearly expects the previous fragment to stay alive underneath. It calls setMenuVisibility(false) on currentFrag, sets target fragments on the current one, and relies on addToBackStack so Back returns to the earlier screen. Replace would tear the earlier screen down and change that behaviour. Nothing else in this file needs to change, and the back-stack conditions stay as they are. The article path only adds to the back stack when currentFrag is non-null, ticket details always adds, and the single-category topic list is deliberately left off the stack.

A test should open each of the four screens and check that findFragmentById(R.id.content_container) then returns the new fragment. Where a back-stack entry was added, pressing Back should restore the previous fragment. For the single-category community root, the test should confirm that no entry was pushed.